The video logging class no longer builds against the base library and networking stack the project now uses. Its static setup and its throwable reporting still call a browser package check, a vendor log wrapper and a worker executor that the current helpers probably no longer provide under those names. I want the class to compile and behave as before. The log tag prefix should still be chosen from the host package, the level flags should still be read once at load, and throwables should still be logged off the calling thread. Every module logs through this class, so a break here blocks the whole build.

The static block in VideoLog picks TAG_PREFIX by checking the UgcVideo package first, then the browser package, and falls back to "[SampleClip]". It reads LOG_CONTROL_ENABLED from "persist.sys.log.ctrl", which must equal "yes". It caches infoEnabled, warnEnabled and errorEnabled from VLog.isLoggable. reportThrowable hands a ThrowableLogTask to ThreadUtils2.workExecutor and then calls warn on the calling thread. The rest of the project is moving to plain OkHttp 3.14.9 and renamed helpers: PackageChecker.isVideoPlayer, VideoLog.info and VideoLog.debug at call sites, and asyncExecutor for background reporting. This class still points at the old names, so it probably fails to link.

I will make the smallest fix that keeps behaviour. The browser check becomes PackageChecker.isVivoBrowser, in both the warm-up call and the TAG_PREFIX expression, so the order and the three prefixes stay the same. The level flags are read with android.util.Log.isLoggable, which the block already uses for its VERBOSE probe. That drops the vendor wrapper without adding a shim of my own. The flags are still read once, so later changes to the tag's level still have no effect. Log.isLoggable may not give the same defaults the wrapper did, and that needs a look. The throwable task moves to ThreadUtils2.asyncExecutor, the pool the connector used for background work. The warning itself stays synchronous.

I still need to confirm that isVivoBrowser matches what isBrowserPackage meant. A test should cover TAG_PREFIX for each package combination, including a package that passes both checks, which should get "[UgcVideo]". It should also check that reportThrowable submits to asyncExecutor and logs the throwable's message as a warning under "Video".